The edit/delete menu on script rows tells the listener what was tapped by passing the bare numbers 1000 and 111. The receiver matches 111 against an unrelated permission request code. The intent should be readable, and the two meanings should no longer depend on coincidental values.

Right now the popup menu in ScriptAdapter calls editDeleteListner.onDeleteClick with 1000 for icEdit and 111 for icDelete. In MainActivity the receiver checks for delete by comparing against WRITE, which is a permission request code that happens to be 111, and it checks for edit against a literal 1000. The two ends agree only because of those numbers. If anyone changes WRITE for permission reasons, delete quietly stops working. The number 1000 is also the character limit elsewhere, so it is easy to confuse. I want named click-type constants in Constants that both sides refer to, instead of reusing WRITE.

The interface signature stays the same, so no other implementers break. I should still check whether anything else calls onDeleteClick with raw numbers. In MainActivity I drop the comment that ties WRITE to the delete code, and I rename the tYPE parameter. A test should confirm that the edit menu item opens the edit activity and the delete item opens the delete dialog.